Outgoing web socket messages are turned into text with whatever default charset the machine has. On hosts whose default is not UTF-8, any non-ASCII attribute values, such as names or descriptions, reach the server garbled. Messages should be sent intact regardless of platform settings.

In SimulcastClientWebSocket.sendMessage, objectWriter.writeValueAsBytes(message) produces JSON bytes, and I believe Jackson writes those as UTF-8. The code then wraps them in new String(bytes) with no charset, which decodes them using the JVM's platform default. Where that default is something like windows-1252, every multi-byte character gets mangled before this.send puts the string on the socket, and the debug log shows the same mangled text. Pure ASCII payloads are unaffected, which is probably why nobody has noticed.

The fix is to decode with StandardCharsets.UTF_8 explicitly, which means one new import. I could switch to objectWriter.writeValueAsString and skip the byte round trip entirely. I prefer the smaller change that keeps the method's shape, but either approach works. A test could serialize a message with an accented attribute, force a non-UTF-8 decode for comparison, and check that the sent text still contains the original characters.